The video player screen's setup and download code is hard to read, and a few names are misleading. There are leftover casts, values that are assigned and then overwritten straight away, a one-line static helper that only forwards to `isPlaying()`, misspelled or misleading local names such as `lenghtOfFile`, `f_url` and `fileExists`, and a neighbouring dialog error message that names the wrong listener interface. I want this code tidied so that it says what it does. Behaviour must not change: playback, ad pause and resume, related videos, download detection, sharing and download progress should all work exactly as they do now.

The screen's setup code starts by reading the intent extras. It sets `relatedVideos` to a fresh `ArrayList` and then immediately overwrites it with `getParcelableArrayListExtra("VIDEOS_RELATED")`, so the first assignment is a dead store. The existing comment already says the extra is null when it is absent and that the adapter is attached only when the value is non-null. Setup then fetches the player view, progress bars, title view, buttons, ad view and recycler, casting every `findViewById` result to its field type except the one for `relatedVideosLayout`. The `videosWatched` local follows the same pattern as `relatedVideos`: it is set to 0 and then reassigned from `VideoUtils.getVideosWatched` before anything reads it.

Nothing here is broken. The code is noisy, and some names point the wrong way. In `isVideoDownloaded`, the local `fileExists` is a `File`, not a boolean, and inside the if-block it is copied into a second local called `videoFile` just to be passed to the file provider. The download task's parameter is called `f_url` and the content length is `lenghtOfFile`. The ad listener's resume check calls `isPlayerPlaying(VideoPlayer.this)`, a private static helper whose only job is to return `videoPlayer.isPlaying()`. That indirection hides the fact that it reads the same player state as `isPlaying()`.

I plan to remove the casts on `findViewById` and let the generic return type infer the target. That is probably why the casts are redundant, and it is worth confirming that every field's declared type matches the view in the layout, since a mismatch would then show up at the use site instead of at the cast. I will drop the dead initial assignments, declare `videosWatched` where it gets its value, and inline the static helper as a direct `isPlaying()` call. I considered keeping the helper and making it an instance method, but a wrapper that adds nothing is not worth keeping. In `isVideoDownloaded`, the single local becomes `videoFile` and the copy goes away. I also considered returning early when the file is missing, but that would change the method's shape more than this tidy-up needs.

Edge cases come down to keeping the branches exactly as they are. The `relatedVideos != null` guard stays in place, so a missing extra still leaves the recycler without an adapter. The resume condition keeps `pausedForAd` and the `exoPlayer != null` check, so only a video that the ad paused gets resumed. The `IOException` path in `isVideoDownloaded` still logs and returns false. In the download task, renaming `lenghtOfFile` to `lengthOfFile` leaves the percentage arithmetic and its surrounding try/catch untouched.

The same kind of cleanup applies in neighbouring files. In `HomeFragment` and `DownloadsFragment`, the `(ArrayList<...>)` casts at the adapter constructors can go, but I still need to check that the list types match what the adapter constructors accept. `HomeFragment` also has a throwaway `ctx` alias and an `index` copy of `i`. The `VideoSourceFactory` field is named `mediaSource` but holds a data source. The rating dialog variable is called `rateMeme`. The `RatingDialog` cast error message names `NoticeDialogListener` when the cast is to `RatingListener`. One cast in `AdMetadataForwarder` can also go, provided `zza` already returns that type.

Because this is meant to preserve behaviour, tests should pin down the current outcomes:
- With no "VIDEOS_RELATED" extra, the related-videos recycler gets no adapter.
- When an ad closes, playback resumes only if `pausedForAd` was set and the player is not already playing.
- `isVideoDownloaded` returns true and sets `shareUri` for a readable file in the app directory, and returns false when the file is missing.
- The download progress reports the same percentages as before for a known content length.